The home-feed ad test checks the native ad row by searching the text of the whole screen for one long joined string. That makes it depend on the neighbouring headline and on whatever else is on screen. It should check only the ad row itself: that it shows the ad title, "Sponsored" and "Ad", and that it sits at the expected position in the list.

Right now, after tapping the ad, the test asserts that screenText(home) contains "Indie band Neon Monsoon drops its second album | Ad 1.1 for home_header | Sponsored | Ad | Handloom". That passes or fails on the order of neighbouring rows, on how the screen text is joined, and on what happens to be on screen. It says nothing about whether the ad's fields live in one row. Another test is moving off screenText toward texts() of a view, probably for the same reason, so I am following that pattern.

I will walk the RecyclerView's children and pick the one whose texts() include the ad title. I will assert that its texts are exactly "Ad 1.1 for home_header", "Sponsored", "Ad", in that order, and that getChildAdapterPosition is 3. This pins both what the row shows and where it sits in the list. If no child matches, row stays null, so texts(row) probably fails at the first assertEquals rather than giving a clear message. The request-count check stays as it is.